Two faults should be pinned down by the online tests. Asking for object info about the first object of the first table sends no object id, as if nothing were marked, and one test even asserts that wrong "Object 0" reply. The loading spinner also misbehaves once it has been showing for eight seconds, because its circle colour runs past full red. The first object should go with its own id, the stale expectation should be corrected, and the spinner should keep drawing after eight seconds, so neither fault can quietly return.

Right now the request header fills its object field only when GameState.markedPoint is greater than zero. markedPoint packs the table index in bits 16 to 23 and the entry index in the low 16 bits, so table 0, entry 0 is exactly 0 and gets treated as "nothing marked". The online test that loads new objects has absorbed this: its comment says nothing is marked and it expects "Object 0 near 1050, 1050." Once the check accepts zero, that reply should be "Object 100 near 1050, 1050.", and the comment has to say the first object of the first table stays marked.

The spinner in LoadingCanvas sets its red component to seconds shifted left by 5. At 8 seconds that is 256, one past the colour range, and setColor probably rejects it, so painting fails. Clamping with Math.min to 255 keeps the circle fully red from then on. To test this without waiting, I show m.progressScreen, set the private seconds field to 8 by reflection, paint it through Phone.paint, and scan the pixels for one whose red byte is 0xFF and blue byte is 0, ignoring green, since green moves with the frame. Finding such a pixel proves both that painting completed and that the clamped value was used.

For the object id I want a direct case too: mark Food, Bakery through the category browser and expect "Object 100 near 650, 1050." The current pickRoseCafe hardcodes its path and recognises the last step by the name "Rose Cafe". Rather than copy it for a second path, I generalise it into a varargs pick that sends the continue command on the last element and SELECT on the others, and keep pickRoseCafe as a one-line call so existing callers stay unchanged. Comparing each name with the last element by identity is enough, because the loop walks that same array.

The new check sits after the test already returns to m.reader, and it presses OK on the result form afterwards so the run ends in a clean state. The scale rounding and edge counter fixes elsewhere belong to the map tests, not to this file.